Links followed inside a soul-test web page open inside the app even when they point to some other site, so users land on foreign pages wrapped in our own web screen. Only the app's own pages should stay in the app. Outside links should leave it, as they already do on the advice pages.

Today the WebViewClient in WebSoulTestActivity intercepts every navigation in shouldOverrideUrlLoading. A URL containing "Psychtest" goes to WebViewBackTestActivity. Anything else relaunches WebSoulTestActivity itself. Nothing checks where the URL points, so an outside site ends up in a new in-app activity. The advice page in WebViewQingSuActivity already behaves the right way, and the existing DiscoverTest covers it. I want the same rule here. I reuse CustomWebView.isOwnPage rather than writing a second host check, so the two screens can't drift apart. When the URL is not our own page, I hand it off with an ACTION_VIEW intent and stop there. The Psychtest and relaunch branches then see only our own URLs.

For the test, I extend the existing DiscoverTest scenario. I tap "了解你" and follow the server's testlistone page. That should push a new WebSoulTestActivity on top. After going back, following an outside link should leave the same activity on top. That pins down both halves of the rule.